Several AP242 global-rule classes, including the shape_representation subtype rule, find their entity classes by building a fully qualified name as a string, resolving it by reflection on first use, and caching it in a static field. This is fragile: a renamed or moved entity class is not caught when the code is compiled and only fails at run time. It also adds boilerplate to every rule. I want each rule to refer to its entity classes directly, so the compiler checks them, while the rule results stay exactly as they are now.

Right now the shape_representation rule keeps two static Class fields, shapeRepresentationClass and representationClass. On first use it calls Class.forName with a hard-coded "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf..." string, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. One class feeds domain.getInstances and drives the outer loop. The other is passed to self_.groupReference so that "items" can be read. The second lookup sits inside the loop body. After the first pass it is only a null check, but it is still noise. The same pattern appears in the representation_item and geometric_tolerance exclusiveness rules, in transition_feature_on_part_boundary, and twice in text_font_usage.

The problem is that a string is the only link to the entity class. If a generated class is renamed or moved, nothing fails at compile time. It only fails at run time, as an Error, which the comments note SdaiException handlers do not catch. A class literal such as CShape_representation.class gives the same Class object. The compiler checks it, the JVM resolves and caches it on its own, and the static fields and the try/catch can go. I could keep the cache and only swap the string for a literal, but then the cache would do nothing. I could also move the lookups into a shared helper, but that would still leave the names as strings. So I'll use plain literals.

What has to change: delete the static fields and the lazy-init blocks in each affected rule, and pass the literals to getInstances and groupReference. The rule classes probably need imports for CShape_representation, CRepresentation, CRepresentation_item, CGeometric_tolerance, CTransition_feature, CPre_defined_text_font and CExternally_defined_text_font. That depends on whether they already share that package, which I still need to check. If a class were missing, the failure would still show up on first evaluation, when the literal is resolved. That is still an Error, not an SdaiException, so callers see no new behaviour.

Tests should show that the results do not change. A model with no shape_representation instances should still give the same result as before. When the aggregate's actual type is 11 the loop should still be skipped and the result left unset, not empty. A representation whose items contain only axis2_placement_3d, and one with other items, should still be classified as they were. Each of the other rules touched here should get the same kind of check.